In the order list presenter, the private helper that turns fetched orders into flat display items has a vague name that doesn't say what it produces. Readers have to open its body to learn what it returns. Give it a name that states it converts orders into order items, with no change in behavior.

The presenter's paging success callback checks that the data and list are non-null. It hides the empty hint and passes the result of createProperEntity on baseData.data.list to view.renderOrders, along with the reload flag. The helper is private and takes a List of Order. It walks each order's items and collects OrderItem objects into a new ArrayList. "Proper entity" says nothing about the input or the output, so the call site reads poorly. I'll rename it to toOrderItems, which matches its return type and its one job.

Because the method is private, the only caller to update should be the renderOrders call in the success handler. A project-wide search is still worth a quick check, but nothing outside the class can reach it. The body, the last-page check and the empty-hint handling stay as they are. No behavior changes, so no new test is needed. Existing presenter tests, if any, should pass unchanged.